The node and group editing tests share one running program and leave things behind: a selected control point or symbol, a non-zero canvas mode and whatever document the test loaded. Later tests can start from that leftover state and pass or fail depending on run order. Each test should leave the program idle on the sample document. There is also no test that a node joined by a link cannot have its type changed and is not removed.

Right now the node test class only starts the program once, in its class-level setup. Each test loads its own document and works through the panels on the Swing thread. Nothing puts the program back afterwards, so the selected control point, the selected symbol, the canvas mode and the loaded document carry into the next test. That next test may be in another class that uses the same static Arabeske state, such as the group tests. I want a cleanup after every test that runs on the event thread with invokeAndWait. It clears the selected control point (the argument needs a cast to Adjustable because setSelectedCp is overloaded) and the selected symbol, sets canvas.mode back to 0 and reloads DocumentTest.SAMPLE. Doing this after each test, rather than before, means the state is clean for whichever class runs next and not only for the next test in this class. The group test class gets the same cleanup.

I also want to pin down how a linked node behaves. The test loads a p4 document with a primary and a secondary node joined by a Polar-link, and takes the first document element as the linked node. It asserts that isLinked is true, that the type combo from NodePanel.getTypeCombo is disabled, that isReady is false, and that the node is still in Arabeske.documents. Whether the production code already enforces all of this still needs a look when the test runs.